The instance-ref objects in the signal paths model (the permissible and forbidden signal path ECU communication ports, the SWC-to-SWC signal data element, the operation arguments operation, and similar ones) are plain extended EObjects. They are not AUTOSAR objects like the rest of the model, so they lack the common object attributes that every other element has, and generic code that works on any AUTOSAR object cannot treat them uniformly. They should become proper AUTOSAR objects while keeping their back-reference to the owning signal path working correctly through containment, notification, and reflective get, set, unset and is-set.

Today PermissibleSignalPathEcuCommunicationPortImpl extends ExtendedEObjectImpl, and its only structural feature is the container reference back to PermissibleSignalPath. Because nothing is inherited, that reference has feature ID 0. The literal 0 is hard-coded everywhere. It appears in the container-feature checks of getPermissibleSignalPath and setPermissibleSignalPath, in eBasicSetContainer, in the SET notification, and in the switch cases of eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. The sibling instance-ref implementations follow the same pattern.

The requirement is that these classes become AUTOSAR objects. The generic-structure infrastructure already provides ARObjectImpl for that, so the superclass changes to it and the artop ExtendedEObjectImpl import goes away. Once the class inherits from ARObjectImpl, it inherits that class's features, and they take the low feature IDs. The own container reference then moves to ID 4, which suggests ARObjectImpl contributes four features; I should confirm that count against its package before relying on it. If I changed only the superclass, every 0 would collide with an inherited feature. eGet(0) would return the container instead of the inherited attribute. A real eContainerFeatureID of 4 would make getPermissibleSignalPath return null. Containment bookkeeping would quietly break.

So every own-feature literal moves from 0 to 4: the container check, the set path, the notification, and all the reflective switch cases. Unmatched IDs still fall through to super, so the inherited ARObjectImpl features resolve correctly. I am keeping raw literals rather than switching to package constants. The rest of the generated code in these classes uses literals too, and mixing styles here would make the sibling classes inconsistent. The cost is that the number 4 must stay in step with the package metadata by hand.

One value must not change. In eBasicRemoveFromContainerFeature, the call to eInverseRemove on the container passes 5 with PermissibleSignalPath.class. That is the feature ID of the containment reference on PermissibleSignalPath's side, not on this class, so it stays 5. Likewise, SwcToSwcSignalDataElementImpl keeps 8 for SwcToSwcSignal. Confusing the two sides is the easiest mistake to make here.

The same rework applies to the other instance-ref implementations in this package. That includes ForbiddenSignalPathEcuCommunicationPortImpl, SwcToSwcSignalDataElementImpl and SwcToSwcOperationArgumentsOperationImpl, and probably the rest of the package. InstancerefPackage and its implementation also need a look. The EClasses probably need ARObject as a supertype, and the feature-count and feature-ID constants have to match the new numbering. Otherwise the reflective API and the hand-written switches disagree. The interfaces probably also need to extend ARObject so that callers can see the type. That needs checking too.

A test should create a PermissibleSignalPath and add a port through its containment list. It should then assert that getPermissibleSignalPath returns the owner, that eContainerFeatureID equals the reference's ID in the package metadata, and that eGet on that feature returns the container. Removing the port from the list should clear the back-reference. A second owner taking the port should move it cleanly, with the first list no longer holding it. Calling setPermissibleSignalPath directly should update the owner's list through the inverse, and a listener should receive a SET notification on the correct feature. Finally, eGet and eIsSet on the inherited ARObject features should return their own values and never the container. The same checks should apply to each sibling class.